On the device home, tapping a row whose connect button has become a delete button removes the stored device at once, with no confirmation. One mistaken tap loses the device. The user should be asked to confirm first, and the device should be removed only after they agree.

Right now onListClick in DeviceFragment runs on the row's delete tap. It resets the device status through ThermalSettings.saveDeviceStatus(serialNumber, 0) and then calls deviceViewModel.delete(serialNumber), both straight away. There is nothing to stop an accidental tap, and the effect is permanent. I'll show the existing delete-device sheet, DeleteDeviceDialog from app.dialog6, and move both calls into its confirm action, so cancelling or dismissing it leaves the device and its status as they were. I'm not reusing the generic ConfirmDialogFragment or CommonOneButtonDialog that are already imported, because this sheet has its own layout with a title, content, and negative and positive buttons.

I'll show it on childFragmentManager with the tag "DeleteDeviceDialog" so a test can find it. The test should store a device with status 3 and open the home screen. It should tap the row's delete, find the sheet by that tag in the home fragment's child manager, and click btnPositive. Then it should check that the local data source is empty, the row's name has left the list, and the sheet is dismissed.